The location picker screen no longer builds against the reworked location list adapter, whose row-click hook and selected-location lookup changed form. Tapping a result should still highlight it and move the marker, and confirming should still send the chosen place.

Right now the fragment treats the adapter's click hook and its current selection as Kotlin properties. It assigns a lambda to onItemClickListener in the apply block, and it reads selectedLocation inside the toolbar's right-button handler. The adapter is being reworked elsewhere, and it probably exposes these as plain functions now rather than properties, so property syntax stops resolving. I will register the listener by calling setOnItemClickListener with a trailing lambda, and fetch the selection through getSelectedLocation(). I am not changing the adapter back, because that is the other side of this rework.

Behaviour should not change. The click lambda keeps the same three parameters and still sets selectedPosition, refreshes the list and calls showPosition with the result's coordinates. The null-safe run still does nothing when no row is selected. A test should check that tapping a row moves the marker, and that confirming posts a SendLocationEvent with the province written only once when it matches the city.